The file helper methods leak streams and hide failures. When copying between two streams hits a read or write error, neither stream is closed, although the method promises to close both. Reading a file into a string leaves the reader open if reading fails. Writing an input stream to a file leaves the output file open on error, and crashes outright when the target is a bare file name with no parent directory. Callers get no signal either way. Streams should always be released, and both copy and write should tell the caller whether they succeeded.

Today `copy` reads into a 10 KB buffer, writes to the output, and closes both streams only after the loop finishes normally. If an `IOException` is thrown, the catch prints the trace and returns, and both streams stay open. The method's own comment says callers must not use either stream afterwards, so the caller cannot clean up either. The string-reading method declares its `BufferedReader` inside the try, so nothing can close it when `readLine` throws. `write(InputStream, String)` has the same leak for `destination`. It also calls `getParentFile().mkdirs()` without checking for null, and `getParentFile()` returns null for a plain name like "out.txt". Both methods return void, so a failed copy or write looks the same as a successful one.

I plan to hoist each stream variable out of the try, initialised to null, and close it again in a finally through `IOUtil.closeStream`. I need to confirm that helper accepts null and swallows close errors. I will keep the explicit `close()` calls inside the try rather than relying only on the finally. That way a failing `close` or `flush` on the output is still caught and reported as a failure, instead of being silently ignored. Closing a stream a second time is harmless under the Closeable contract. The parent-directory call becomes conditional on the parent being non-null. Both methods will return true only at the end of the happy path and false from every catch.

Ownership stays as documented. `copy` closes both streams on every path. `write` closes only its own output and leaves the input to the caller, on failure as well. Changing void to boolean keeps existing call sites compiling, but callers should probably start checking the result, and that still needs a look. If `mkdirs` fails, the `FileOutputStream` constructor throws `FileNotFoundException`, which now simply yields false.

Tests should cover these cases. `copy` with an input that throws on read returns false, and both streams report closed. `write` to a bare file name succeeds instead of throwing. `write` into an unwritable location returns false. A normal `write` returns true with identical bytes and leaves the input stream open.